On the subscription screen, a user with no subscription records makes the premium check go wrong, because the server returns an empty result list. When the request fails outright, for example with no connection, the progress spinner and the refresh button's busy state never clear, and the user gets no message. In both cases the screen should stop waiting and stay usable. On a network failure it should also tell the user there is no internet.

Right now the onResponse callback checks that the body and getPremiumDetails() are non-null. It then calls getResult().get(0) directly, so an empty list throws an index exception before the isPremium check is reached. The simplest fix is to add an isEmpty() check before get(0) in the same condition, so an empty list falls into the branch where the screen stays open. That fits the existing "any other response keeps this screen open" behaviour, and I'll update the comment to mention the empty list. I'd rather not restructure the nested ifs. I still need to confirm that the code after the nested condition, which I haven't reread closely, resets the progress and refresh state for every non-premium outcome. The test expects the spinner to go away for an empty list.

onFailure is empty today, so nothing undoes the waiting state. It should call setRefreshActionButtonState(false), hide progressWheel, and show a Toast with R.string.no_internet_msg. This matches what the OTP and registration screens are getting. A test should cover two cases. An empty result list should leave the activity open with the progress gone. After the server stops, tapping action_refresh should show the progress and then hide it again, display the no-internet toast, and leave the user non-premium.